The postal-theme setup in PostalConstructor's private constructor is noisier than it needs to be. Each theme is built into a throwaway local variable (postal, postal1, postal2, postal3) that is used once and then handed to mapPostal. I'd like this tidied so the index-to-theme mapping reads at a glance, with the four themes, their image resources, their names and their order all unchanged.

Right now the constructor builds four Postal objects: "Santa Claus", "Christmas tree", "Christmas animals" and "New Year". Each has an array of eight raw resources. Each object goes into a numbered local and is put into mapPostal under keys 0 through 3. The locals serve no purpose. Their numbering (postal, postal1, postal2, postal3) sits on separate lines from the map keys, which makes the key-to-theme pairing harder to check than it should be. I'll pass each new Postal straight into mapPostal.put, so the key sits right next to the resource array and title it maps to.

I could go further and drive the setup from a table of arrays and names in a loop. With only four entries, though, that adds indirection without making anything clearer. This is a pure cleanup with no behavior change. Keys, resource order and title strings must stay exactly as they are, because themes are looked up by index. I'm making similar small cleanups in PreviewPostal: dropping the RelativeLayout cast, inlining the Uri local, and dropping the unused import. A test only needs to confirm that lookups for indices 0–3 return the same titles and resource arrays as before.